In the in-app web page screen, tapping a "tel:" phone link tries to place the call immediately instead of letting the user confirm the number in the dialer. Leaving a full-screen video also leaves the video view attached to the page. Phone links should open the dialer with the number filled in, and exiting full screen should fully remove the video and show the page again.

Right now, when shouldOverrideUrlLoading sees a URL starting with "tel", it starts an Intent with ACTION_CALL. That places the call directly, with no chance for the user to confirm. It probably also fails inside the try/catch when the call permission hasn't been granted. ACTION_DIAL is the right intent for a link on a web page: the dialer opens with the number in place and the user decides. The hide-custom-view path in the chrome client already restores window flags, makes the web view and top bar visible, and clears customViewCallback. It never empties the video container, though, so the custom view stays attached. Clearing the container with removeAllViews right there is simplest, since the container only holds that one fullscreen view.

The same two flaws exist in both MMWebActivity classes, so both get the same two edits. In the test class's activity, the container is called videoContainer. The test should pin down two things. First, overriding "tel:4008001234" returns true and the next started activity is ACTION_DIAL with that exact data string. Second, after onShowCustomView the view has a parent. After onHideCustomView it has none, and the web view is back to VISIBLE. Looper idling between the steps is needed so posted UI work runs.